The database setup code that reads existing addresses and circles to build their pairings leaves query cursors open after reading them. That leaks resources and can trigger cursor-finalization warnings. Every cursor opened during this step should be closed once its rows have been read.

In the upgrade/migration routine of AddressDatabase, I iterate the result of one rawQuery with `cursor`. For each row I open a second `rowCursor` and then advance. In the first loop `rowCursor` is closed per row. The outer `cursor`, though, is reassigned to the "SELECT * FROM Circle" query without being closed. In the circle loop, neither the per-row `rowCursor` nor the outer `cursor` is ever closed. Each reassignment drops the only reference to a live cursor, so the cursor leaks until it is finalized.

The fix I'm going for is the smallest one. I close `rowCursor` right after its values go into the new Circle and before moving to the next row. I close `cursor` after each while loop ends, so it is released before being reused for the next query. I could wrap everything in try/finally so cursors close even if a read throws. That means restructuring the whole loop body, so for now I only add the explicit closes in the normal path. A test should run the migration with several addresses and circles and check that no cursor stays open afterwards. It should also check that the Link rows still come out as one per pair, for example 3 addresses and 5 circles give 15.